When the app is opened from a catalogue link, the first-time user experience drops the catalogue URI it was started with. The next screens, registration and then login, never learn where the user came from. The flow also has no step that responds to the extended-content QR first-time event, so that event goes unhandled. On top of that, a screen can only be placed into the first-time container by pushing it onto the back stack.

Wanted: the flow keeps the URI passed under "LaunchedFromCatalogue" so it can reach later screens. It reacts to the extended-content QR event, going on to registration when no extended content exists. It can also swap a screen in without adding a back-stack entry.

Right now FirstUserExperienceFragment only creates its EventHandler in onCreate. On first creation it adds the welcome screen. It never looks at its arguments, so a catalogue URI handed in by the launcher is lost here. RegistrationFirstTimeFragment and LoginActivity both expect to find that URI under the "LaunchedFromCatalogue" key. So this fragment needs to read the same key with getParcelable and hold it in a protected Uri field that subclasses can reach. I guard against getArguments() returning null, since the fragment can be created without any arguments. Arguments survive recreation, so reading them on every onCreate is fine. The URI still has to be put into the arguments of the screens this fragment creates, and I need to check the places that build the registration screen.

For the extended-content QR step, I add a protected showECQRFirstTime hook and subscribe to the event in the existing EventHandler. The hook is protected, not private, so a build that has extended content can override it with its own screen. The base behaviour just calls showFirstTimeRegistration. That keeps the flow moving when extended content is missing: registration is shown, or welcome if a loaded config has login disabled. showFirstTimeRegistration becomes public because the overriding code, and probably other callers, need to move on to registration once the QR step is done.

updateContentFragment always calls addToBackStack. The comment relies on that: every screen, welcome included, goes on the back stack, so a count of 1 means only welcome is showing. I don't want to change that for the existing callers. So the two-argument form stays and delegates with true, and a new overload takes the flag. A screen that should replace the current one without leaving a back step, such as a QR intro that shouldn't come back on back press, can pass false. Any caller that passes false breaks the count-of-1 rule, and back handling that relies on the count needs a look whenever the overload is used that way.

Other pieces move with this. RegistrationFirstTimeFragment reads the same argument key, and its startLogin becomes public. The login screen takes the URI as an intent extra and passes it to the login fragment.

A test should check these things:
- With a Uri under "LaunchedFromCatalogue", the field holds it after onCreate.
- With no arguments, onCreate does not crash and the field stays null.
- Posting the QR first-time event on the bus leads to the registration screen, or to welcome when the config disables login.
- The default updateContentFragment still raises the child back-stack count.
- Passing false replaces the fragment and leaves the count unchanged.